El Conquistador loses its remaining reinforcements count whenever the world is saved and reloaded or the chunk unloads, so a fight can come back in a different state than it was left in. The boss should resume with exactly the reinforcement state it had before the reload.

ElConquistadorEntity keeps a `refuerzos` field for its reinforcement state, but it never writes that field to NBT. After a reload the entity is rebuilt with whatever default the field gets at construction, not the value it had during the fight. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both so CapitanEntity's own data is still kept, and store the count as an int under "Refuerzos". Other bosses, such as the Madremonte, are getting the same treatment for their in-fight state.

Bosses saved before this change have no "Refuerzos" key. tag.getInt returns 0 for them rather than the field's initial value. Whether 0 is the right fallback depends on what the field starts at and what 0 means for reinforcements. That still needs a look, and the Madremonte's contains-guard pattern may fit here too. A test should save a boss partway through its reinforcements, reload it, and assert the same count, then load an older boss without the key.